The theme list's preview tap and download button read each list entry as an older theme model. The adapter fills its rows with a different model, and it already reads that model when it loads the row icon. This mismatch probably breaks tapping a theme, either with a cast error or by finding no URL. Tapping an image theme should open its image preview. Tapping a downloaded video theme should open the video preview with the right URL and position. Downloads should fetch the right file.

PreviewClickListener casts `adapter.items.get(position)` to ThemeItem and reads its `url` and `type`. An "image" type starts TCSDA_ActPreview_Video with an "ImageUrl" extra. A "video" type records the position on the adapter and opens the preview with "VideoUrl" and "pos", but only if the file exists. ThemeAdapter already casts the same list to VideoItem in its bind code. I move the item model to a single `app.model.VideoItem`, with an `imageUrl` field and a `type` field. Every reader of `items` has to agree on that type, so I cast to VideoItem here and read `imageUrl` in both branches. Keeping a separate ThemeItem and converting between the two would only bring back the mismatch. DownloadClickListener reads the same list and gets the same fix. In that file I also rename the request's `downloadId` to `id`. The Glide call sites in ThemeAdapter and the other renamed imports and prefs methods change alongside this.

The behaviour otherwise stays the same. A type other than "image" or "video" is still ignored, and a null type still throws NullPointerException. The position is still stored even when the video file is missing. A test should bind one image item and one video item with a known URL. Clicking the image item should start the preview with "ImageUrl" equal to that URL. Clicking the video item once its file exists should pass "VideoUrl" and the clicked position as "pos".